The protobuf-lite message classes, such as GraphPreferences, RevlogEntry, GraphsRequest and ImportCsvRequest, probably do not build against the standard protobuf-lite runtime. Their static parse entry points declare no checked exceptions, even though the library methods they wrap can fail on malformed or truncated input. Their lazily created parser also depends on a class with an unclear name, o1_2, which is not part of the public runtime. The classes should compile against stock protobuf-lite and report parse failures to callers the usual way, through checked exceptions. Parsing behaviour on valid data must not change.

Right now each static parseFrom and parseDelimitedFrom overload in GraphPreferences forwards straight to the matching GeneratedMessageLite static helper with DEFAULT_INSTANCE. None of them has a throws clause. The variants that take a ByteBuffer, ByteString or byte[] wrap helpers that throw InvalidProtocolBufferException. The variants that take an InputStream or CodedInputStream, including the delimited ones, wrap helpers that throw java.io.IOException. Both are checked exceptions, so as written these forwarding methods should not compile against the real runtime. The method-dispatch branch that builds the parser also has a problem: the first time it runs, it assigns new o1_2() to PARSER. That class's name is unclear, and as far as I know it is not a type the public protobuf-lite artifact provides.

The fix is to give these methods the signatures protoc normally generates. The byte-array-style overloads declare com.google.protobuf.InvalidProtocolBufferException, and the stream-based ones declare java.io.IOException. I'm using fully qualified names so I don't need new imports. I'm not catching the exceptions and rethrowing them as unchecked ones. That would hide real decode errors from callers and would also differ from every other generated message. Declaring the exceptions keeps the contract that callers of protobuf code already expect.

For the parser, the runtime already has GeneratedMessageLite.DefaultInstanceBasedParser. It takes the default instance and parses by building on it, which is what the lite generator normally emits in the GET_PARSER case. I'll construct one with DEFAULT_INSTANCE inside the existing double-checked block, so the lazy, once-only assignment to PARSER stays as it is. I'm not writing a custom Parser subclass, because that would duplicate library logic and drift from what the runtime expects. The o1_2 import has to go. Importing GeneratedMessageLite a second time in its place is legal Java and harmless, but it is redundant, and I may simply drop it.

There are edge cases to keep in mind. The InputStream overloads wrap helpers that can fail on I/O errors as well as on bad data, which is why they need the broader IOException rather than the narrower protobuf exception. parseDelimitedFrom can return null at end of stream, and that behaviour comes from the runtime, not from this class. The PARSER field is probably volatile and read under the class lock, and the way it is constructed should not change that. I'll check this while editing.

The same issue clearly affects sibling messages. RevlogEntry, GraphsRequest and ImportCsvRequest all have the same missing throws clauses and the same o1_2 import. ImportCsvRequest uses unqualified calls and casts, but it needs the same declarations. Any other message that builds its parser with o1_2 needs the same replacement. Once these methods declare checked exceptions, every Java caller in the project that uses parseFrom or parseDelimitedFrom must either handle the exception or declare it. I still need to search the call sites, especially the backend bridge code that decodes responses. Call sites written in Kotlin are not forced to handle checked exceptions.

Tests should round-trip each affected message by serializing it with toByteArray and parsing it back through several overloads, then check that the fields are equal. A malformed or truncated byte array should produce InvalidProtocolBufferException rather than an unchecked failure. The parser returned for the message type should not be null, and repeated calls should return the same instance, which confirms the lazy initialization still works. A delimited write followed by a delimited read is worth one case too.